The home screen's "go to add" reference still posts its navigation through the old threading helper, while the other fragment callbacks are moving to a single shared "run on the fragment's UI thread" helper. It should use that same path, so every screen schedules UI work the same way.

GoToAddFragment is a bound reference to the fragment's goToAddFragment(). Today its invoke() casts the receiver to PelnovikFragment and hands a GoToAddContinuation to CoroutineScopes.runOnUi, so the navigation to the add screen is posted onto the UI. The neighbouring OnPelnovikLoaded reference and EditFragment are switching to FragmentCalls.runOnUi. That is a Kotlin extension on Fragment which runs the block through activity?.runOnUiThread. This reference should follow them instead of keeping a second helper alive. GoToAddContinuation is already a Function0<Unit>, so it fits the new signature with no adapter.

The swap only touches the import and the one call site. Receiver handling and the Unit return stay as they are. One behavioural point: when the fragment has no activity, the navigation is now silently dropped. That seems right for a detached screen, but whether the old helper behaved the same still needs a look. A test should pin down two things: invoking with an attached fragment navigates to R.id.addFragment, and invoking with a detached one does nothing and doesn't crash.